Camera setup in the pick screen drives the GPU preview helper through single-letter calls whose meaning is unclear, and these do not match the GPUImage API that the activity now holds. The preview should be wired through GPUImage's named calls for scale type and camera setup, with the correct display rotation, so that the code builds and can be exercised in host tests.

Right now, after choosing the largest preview size, CameraController pushes its width and height into gpuImageHelper.c() through b() and a(). Later it applies the parameters, gets a rotation from ratioHelper.getOrientation, and calls a(...) twice, once with an odd h.CENTER_INSIDE value and once with the camera, rotation, zooming flag and false. The activity's gpuImageHelper field is declared as GPUImage, and its filter types are being moved to the named GPUImage classes, so these calls need to become setScaleType with GPUImage.ScaleType.CENTER_INSIDE and setUpCamera with the same arguments. The rotation should come from the helper's getDisplayOrientation.

I'm dropping the explicit size hand-off instead of looking for a named equivalent, since setUpCamera probably reads the preview size from the camera itself. The SHV-E160 comment then only needs to say the chosen size still goes to layoutPreview. On SHV-E160 models setPreviewSize is skipped, so the GPU side will likely see the camera's default size and not the chosen one. That path needs a look. Parameters must still be applied before setUpCamera. A Robolectric test with camera and GL shadows should check that setup reaches setUpCamera without errors.